The environment configurer's entry point takes a parameter named `p1`. That name says nothing about what it holds, so the setup code that reads it is hard to follow. Give it a meaningful name so maintainers can see at a glance what is being configured. Behaviour must stay the same.

`EnvConfigurer` is an object that implements the function type `(ConfigUtils.EnvConfig) -> Unit`. Its `invoke` receives the environment config as `p1`, probably because the signature was generated when the interface was implemented. It then sets `currentVersion` to "3.2.306" and registers `TestConstantsConfigurer` and `ProdConstantsConfigurer` through `test` and `prod`. The body is correct. It is just harder to read than it needs to be, because `p1` gives no hint of what the object is.

I'll rename the parameter to `envConfig`, matching its type, and update the three uses in the body. Another option is to turn the object into a lambda-with-receiver style so it uses `this`. That would change how callers pass it, and it is more than this cleanup needs. A parameter rename in Kotlin doesn't affect callers that invoke it through the function type, because a function-type invoke isn't called with named arguments. The version string and the registration order stay exactly as they are. No test needs to change. An existing check that the version and both environments are still registered is enough.